The NoC site chooser dialog still reaches the placement data through older accessors: the floorplan's route constraints and placement model, the NoC map, and the `getKind` calls on traffic instances and components. The rest of the NoC UI, including the traffic-instance property panel and the graph canvas, now goes through the floorplan API's NoC solution and uses component types. The dialog should do the same, so that it picks the current site and the candidate sites from the same source as the other views. Otherwise the chooser can offer or highlight sites that disagree with what the panel and canvas show.

Right now the dialog takes its manager from `view.getFloorplan().getRouteConstraints()`. It gets the starting kind from `traffic.getKind()` and, in the physical branch, filters components by `noc.getLocation()` and `floorplan.getPlacementModel().canPlace(...)`. In the logical branch, when the instance has no site, it falls back to `getNocMap().getComponent(traffic)`. It then compares kinds with `getKind()` over `getNocDesign().getNocModel().getComponents()`. The sibling code is moving off the same accessors. The property panel now calls `floorplan.getFloorplanApi().getNocSolution()` and `traffic.getComponentType()`. The canvas holds a `NocSolution` from `getFloorplanApi().getNocSolution()`. So this dialog is the one place still reaching placement data through the old path.

I am taking the manager from `getFloorplanApi().getNocSolution()`, which keeps it identical to what the panel queries. Kind becomes `getComponentType()` on the traffic and `getCompType()` on components. Placement checks go through `getFloorplanApi().canPlaceAt(connection, bel)`. In the physical branch I am swapping the null-location test for `floorplanManager.getSiteForComponent(noc) != null`. That way the physical branch filters on the same "has a site" notion as the logical branch, instead of a separate location field. The no-site fallback becomes `floorplanManager.getConfig().getPhysicalLocation2(traffic)`. The logical component list comes from `floorplanManager.getDevice().getNocModel()`. The `getNocDesign().getPhysicalNocModel()` list for the physical branch stays as it is. I should confirm that `getConfig()` and `getDevice()` exist on the NoC solution with these signatures.

Edge cases to keep: if the current site is null, the kind stays the traffic's component type. `bel` from `findPlacementForComponent` may be null, so I need to check that `canPlaceAt` tolerates a null bel. A test should pin two things. First, for a logical traffic instance without a site, the dialog must pick the same current component as the property panel. Second, the candidates must include only components of matching type that have a site and pass `canPlaceAt`.